Merchants can delete a store guest from the guest list by swiping the row left and tapping the delete item, then confirming in the dialog. Nothing in the customer test suite checks this flow end to end. It is not checked that the swipe menu offers a "delete" item, that confirming removes the guest, or that the guest then disappears from the list while the screen stays logged in. A regression here would let deleted guests linger, or break the menu, without any test failing. Add coverage for this deletion path.

The test class already builds store guests through customers.setStoreGuest2, opens StoreGuestActivity, finds rows by name with the row helper, and waits with waitFor. The existing guest tests cover creating and converting a guest but never deleting one. I want a test that seeds a uniquely named guest, using an account id derived from System.nanoTime so repeated runs against the backend don't collide, and that waits until the row appears in the recycler. It then drives the real swipe menu.

The list is a SwipeMenuRecyclerView, so I open the menu programmatically with smoothOpenMenu at the row's adapter position in RIGHT_DIRECTION instead of faking touch gestures. Robolectric gestures on this widget are fragile. The test then reads the menu's content view from the latest popup window through the application shadow. That approach probably depends on how the menu is rendered, and I still need to confirm the menu really shows up as a popup window rather than inline in the row. This is likely part of the accompanying app-side change. The test asserts that the first menu child's text equals the delete string, clicks it, and then clicks dialog_ok_button on the latest dialog to confirm.

The outcome to pin down is that the row for that name eventually disappears. The deletion works by flagging the guest's status as deleted, so the list has to filter out such guests on reload and not simply remove the row locally. Waiting on the row to vanish covers that behaviour. Finally, LoggedIn.assertOpen on the activity ensures the delete call didn't bounce the merchant out of the session. The test needs imports for ViewGroup, SwipeMenuRecyclerView and RuntimeEnvironment.